Field names on the cargo and market-goods records are misleading. Cargo keeps its on-board quantity in a field called `cost`, and market prices sit in a field called `amount`. Anyone reading the free-space or market-parsing code gets the meaning wrong. Field names should match what the values actually are.

Right now computeFreeSpace sums `GameData.cargo[i].cost`, but that value is the quantity of each goods kind on board. The sell-count picker already says so in a comment, and it uses `cost` as the maximum sellable amount. The market parser in GamePanel reads a varint into `marketGoods[i].amount`, and that value is probably the goods' price. PacketDispatcher reads cargo as tier, then the on-board count into `cost`, then a second varint into `amount`. The names are swapped against their meaning. The clean fix is to rename the fields to `quantity` and `price` rather than add comments explaining the mismatch.

This is a rename only. Free-space arithmetic must stay identical, and it can still go negative. Every reader and writer has to move together: PacketDispatcher, PortScreen's sell menu, and probably any buy-result or price display code, which still needs a look. A test should pin down that computeFreeSpace equals capacity minus sailors, summed quantity and supplies, and that parsed prices land in `price`.